Sharing the app from the settings screen never earns the share badge. A user who completes the share flow still sees that badge locked on the achievements screen. When the unlock path does run, the confirmation snackbar shows the "all achievements reached" message instead of a share-specific one. Sharing should unlock the share badge about ten seconds after the share chooser is opened, not immediately, and the user should see the share-success message. This matters because the badge is advertised but cannot currently be earned, and a wrong message is confusing.

In MainActionRunnable, the branch that grants the share achievement saves userStats, resets the "shareAchievementSnackbarShown" preference to false, and shows R.string.achievement_all_reached, which is the wrong text. In ActionClickListener, the share action starts the chooser (the call using fragment.getString(R.string.send)) and does nothing more. So nothing tells MainActivity that a share happened. My plan is to post a SHARE_CLICKED event on the EventBus right after the chooser starts, inside the same try block, so an ActivityNotFoundException skips it. MainActivity then unlocks the badge 10 s later. A direct call into the activity from the fragment listener would couple the settings code to MainActivity, and the event bus already exists for this kind of signal. I also switch the snackbar to R.string.achievements_share_success.

The test should pin down the timing and the visible result. It seeds a user with achievements "100000000", launches pro, opens settings through the drawer and clicks R.id.settings_troubleshoot, which I believe is the share row. After idling 9 000 ms the achievements string must be unchanged. After another 1 000 ms plus settling it must read "101000000". The share-success text must be visible in the decor view, and "shareAchievementSnackbarShown" must be true in prefs. The runnable writes false before the snackbar appears, so something later probably sets it to true. I still need to check where that happens so the assertion reflects real behaviour and not an accident.

While writing this test I also need the "is this text visibly shown" helper. AchievementsTest has its own private shows(View, String) that walks ViewGroups for a visible matching TextView. I'll drop it and reuse NavigationTest.showsText, along with NavigationTest.pickInDrawer and StartTest.shownFragment. That also removes the ViewGroup import. I should confirm that showsText checks isShown() the same way, so the existing "20000/50000ml" assertion keeps its meaning.